The crossfade planners describe the same plan with different field names: the tempo-matching one speaks of fade start, incoming start and phase alignment, while the others use older names for speed, re-alignment and the fallback flag. The Ma Radio crossfade playback needs one consistent plan vocabulary.

Today PlanSuivant builds its plans with vitesseEntrante and recale. In the held-track case it uses a start of Long.MAX_VALUE, zero duration and no incoming start. In its fallback path it takes the outgoing analysis from FinRapide when there is no usable end, asks PlanEnchainement for a plan, and marks it with fonduEnLigne = true. CaleTempo fills the same kind of plan with yet other names, while PlanEnchainement uses these same ones. The crossfade code that drives the two players has to read all of these plans, so two sets of names for one concept invite mistakes.

I am renaming the fields rather than adding a mapping layer, because a mapping would keep the mismatch and add code that can drift. The names become vitesseEntrant, calerPhase and repli for the fallback mark. No value changes: the held case still uses 1.0 and false, and the fallback plan still comes from PlanEnchainement.plan with only the flag set. Anything else that reads the old names still needs a look. A test should check that the fallback plan has repli set and that the held case keeps its never-starting, zero-length fade.